Icon lookups in the dialogs still go through ResourceManager, while the rest of the UI code is moving icon (and string) lookups to IconLoader. The Find Object dialog should use the same loader as its sibling frames, so icon loading has one consistent entry point across the application.

Today FindObjectDialog gets its window icon, MENU_EXPLAINDIAGRAM, and the GEN_SELECT and GEN_DESELECT icons for selectAllButton and deselectAllButton by calling ResourceManager.getIcon. ScriptGenerator, ERDiagramDialog, QueryBuilderFrame and EditorFrame are being moved to IconLoader for the same lookups. Where those files also fetch strings or mnemonics, those calls move too. Leaving this dialog on ResourceManager would keep two lookup paths alive for the same keys, and a later removal of the old entry point would break it.

The fix is a plain call-site swap that keeps the same resource keys, so the icons should not change. I am not wrapping or aliasing the old class, because the sibling files take the direct route. I still need to check that IconLoader is imported or in the same package, and search the rest of this file for any leftover ResourceManager calls. A test could build the dialog and check that the window icon and both button icons are non-null.